Two problems with the fragment auto-cleared delegate. First, its property type is always nullable. Fragments that delegate to it must declare a nullable type and then null-check or use `!!` at every read, even when the initializer always yields a value. Second, the extension helpers now live under the `app.extension` package, so the old `extension.*` imports no longer resolve. The delegate should expose the declared type as-is and compile against the moved package.

Today `AutoClearedValue<T>` implements `ReadOnlyProperty<Fragment, T?>`, and `getValue` returns `T?`. The backing field holds a `T?` that is cleared when the view is destroyed. On a read it returns the cached value, or else it runs `initializer`, logs the result, and caches it. A null result is not cached, so the initializer runs again on the next read. Forcing `T?` means the caller never gets to pick nullability. I'll make the delegate `ReadOnlyProperty<Fragment, T>` and return `T`. I'll cast the initializer's result with `initialValue as T` under `@Suppress("UNCHECKED_CAST")`. When T is nullable this behaves as before. When T is non-null and the initializer returns null, the unchecked cast on an erased generic probably won't fail inside `getValue`. The failure will likely surface at the caller's use site instead, so such initializers have to really be non-null. I'm keeping the `initializer: () -> T?` signature and the no-null-caching comment untouched.

The same effort moves the `classNameOf` import to `app.extension`. Other files need the same import swap. Call sites that declared `Foo?` can probably drop their `!!` or null checks. A test should check three things: the value is cached between reads, it rebuilds after the view is destroyed, and the initializer is invoked again while it keeps returning null.